The radar view model is hard to read and maintain because its superclass, injection marker, nullability annotations and helper calls use cryptic, unclear names such as b, a, d_2 and k0. Anyone touching it has to guess what each one means. It should read in the standard Android, javax.inject, Kotlin and JetBrains terms that the sibling view models are moving to, with no change in behaviour. In particular, the stored radar-visibility entries per tile must not change.

Today RadarViewModel extends a class named b, has its constructor marked with @a, and marks its SpUtils field, its parameters and the getter with @d_2. In the constructor it calls k0.e on the application and on spUtils. isRadarVisible and hideRadar both build their preference key with k0.a("RADAR_SHOW:", tile). The first reads that entry with a default of true. The second writes false through the static SpUtils.a overload, passing mask 4 and null. From how they are used, these stand for AndroidViewModel, @Inject, @NotNull, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The other view models are getting the same rename, so I will follow their naming rather than invent wrappers or add comments to explain the odd names.

The point that matters is that the key stays byte-for-byte identical. The comment above isRadarVisible warns that both methods must build the same entry, so I keep the "RADAR_SHOW:" prefix and the boxed Integer argument to stringPlus exactly as they are. The "sputils" message in the null check stays too. I leave SpUtils.a alone, since SpUtils lives elsewhere and renaming it is a separate job. The injection graph probably needs a look to confirm that javax.inject.Inject is the annotation it processes. A test should check three things: a fresh tile reads as visible, hideRadar on one tile hides only that tile, and passing null for either constructor argument still throws.